In the generate-from-image screen, an image can yield fewer colours than there are palette slots. If I open a slot's colour picker and nothing is selected, pressing OK should simply leave that slot's colour untouched. It should not fail or overwrite the colour with something wrong.

In GenerateFromImageActivity, the positive button of the palette dialog copies paletteDialog.current into chosenPaletteIndex. It then calls chosenPalette!!.setColorByType with colors[paletteDialog.current]. When the extracted image has few colours, the selector for a slot like accent3 opens with current at -1, meaning nothing is chosen. Indexing colors with -1 throws. A selection past the extracted colours would be out of range in the same way, and the index array would also end up storing a meaningless value. The fix I want is a guard at the top of the click handler: if current is not in colors.indices, return and leave everything as it is. Clamping to the nearest colour or defaulting to index 0 would quietly change the user's slot, so doing nothing is the honest result.

The test feeds NormeLinLambda three colours and a blank 8×8 bitmap. It then opens accent3 and asserts the selector's current is -1. Finally it presses OK and checks that palette.accent3 matches the value read before the dialog opened.